The mission popup class, and the other mission dialogs that share its layout code, use local and field names that say nothing about what the values are. There is a field and constructor parameter called `anchor2` with no first anchor anywhere, a split array called `arr2`, and a reward caption label called `rewardBg` that is not a background. This makes the layout code hard to read and review. I want the names to say what each value holds, with no change to behaviour or layout. The comments that cite these names need to stay correct too.

MissionPopup keeps the actor passed into both constructors in a field named `anchor2`. The constructor parameter has the same name, and nothing in the class is called `anchor` or `anchor1`, so the "2" suggests a sibling that does not exist. In `addRewards`, each `#`-separated entry is split on ':' into `arr2`. Element 0 becomes the text of a TypewriterLabel named `rewardBg`, and element 1 is looked up as a region in `dialogScreenAtlas` for the icon. That label is a caption, not a background. Anyone reading the icon's placement, which is offset from `rewardBg.getX() + rewardBg.getPrefWidth() + 5`, would expect some image behind the reward, and none is there.

The fix is renaming only. `anchor2` becomes `anchor`, both in the field and in both constructor parameters. `arr2` becomes `parts` and `rewardBg` becomes `caption`. I could also have cleaned up the loop itself, for example guarding against an entry with no ':', but that would change behaviour. The comment says plainly that such an entry throws ArrayIndexOutOfBoundsException, so I leave that as is and only update the comment so it cites `parts[1]` instead of `arr2[1]`. Every offset stays the same: -60 for the caption, +5 and +10 for the icon, the font scale of 0.9, and the fixed 110 slot advance.

The sibling dialogs have the same kind of naming, so I fix them in the same pass. MissionDialog3's `box2` is the title background, `item1` and `item2` are the tree2 and tree3 regions, and `buttonUseMe` is the OK button. Its `addRewards` comment also cites `arr2[1]`, which must change to `parts[1]` to stay accurate. MissionDialog2 has `boxPause` for the mission box, `btnOk` for what is really the close button, `mont1/2/5` for trees, and `lblHotRoad` for the title label. MissionDialog uses `buttonOut` for two different buttons: the confirm button inside the `buttonText` branch and, later, the close button. Renaming the first one to `buttonConfirm` removes the confusion.

The field `anchor2` is package-visible, not private, so other classes in the package might read it. I need to search the project for `anchor2` before renaming and update any hit. Callers that pass the anchor as a constructor argument are not affected, because parameter names do not matter to them. All the other names are locals, so their scope ends at the method.

No behaviour changes, so a test should simply pin down that nothing moved. Building MissionPopup with a rewards string like "x:region" should still place the caption and icon at the same coordinates. An entry without ':' should still throw. The dialogs should still show the same buttons, with the confirm button missing only when `buttonText` is empty. A clean compile across the package is the main check for the field rename.